In the notification code, the random value passed to PendingIntent.getActivity is held in a local variable called idee, and this happens in two places. The name doesn't say what the value is for, so a reader has to follow it into the call to see that it is the PendingIntent request code. The variable should have a name that states that purpose directly. Behaviour must not change at all: the same random range, flags and intents in both notification paths.

Both notification builders make a new Random, call nextInt(543254), store the result in idee, and pass it as the second argument to PendingIntent.getActivity. The first builder wraps an Intent for MainActivity. The second wraps a copy of the incoming intent. Both use FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment above the first site already says this value is the request code that keeps each PendingIntent distinct. The name idee doesn't reflect that, so anyone reading the getActivity call has to work out what the number does.

I'll rename the local to requestCode at both sites, which matches the parameter's role in the PendingIntent API. I thought about pulling the random generation into a shared helper, since the two blocks are copies of each other. That would change more than a naming cleanup needs to. I also won't touch the 543254 bound or the flags, because any change there would alter which PendingIntents Android treats as distinct.

Each variable is local to its own method or block, so the rename can't collide with anything. Nothing outside this file refers to these names. The existing comment about codes possibly repeating by chance still holds and can stay as it is. No test needs to change. If one exists or gets written, it should only confirm that each notification still gets a PendingIntent built with a request code in 0..543253 and the same flags as before.